The mission code for training, and the related work, totem-dance and sprite-rendering code, calls the entity-component library through single-letter methods such as `a` and `b` on component mappers. It is unclear which method fetches a component and which tests for one, so the code is hard to read and review. The wider codebase is moving to the library's descriptive API. These call sites should use that API too, so that the project builds against it and anyone reading a mission can see what each lookup does. Behaviour must not change.

In the Train mission, `getTimeRemaining` and the task-building code fetch the `TrainingComponent`, `BuildingComponent`, `TraineeComponent` and `SteerableComponent` through `ComponentMappers.X.a(entity)`. Each result is then null-checked, and the code either falls back or logs and returns `Tasks.waitSome(world, actor, this, 1f)`. In `update`, `!ComponentMappers.Training.b(trainingCenter)` decides whether the mission returns `MissionStatus.Failed`. From that usage, `a` is the nullable lookup and `b` is the presence test. The names say neither, which is the whole problem.

I want these calls to use the mapper's `get` and `has`, matching the other files that move to `Family.all(...).exclude(...).get()`, `addEntityListener`, `get` and `has` at the same time. I could wrap the mappers in a local helper with readable names. That would leave two vocabularies in place, and the calls would probably still not build against the named API. So I call the library methods directly. The null checks that follow each lookup stay as they are, because `get` probably returns null for a missing component just as `a` did. I should confirm that. If it threw instead, the "waiting" fallbacks and the `tc != null` branch in `getTimeRemaining` would stop working. The negation in `update` has to stay attached to `has`, and the `trainingCenter == null` guard before it stays, so a missing center still fails before any tasks tick.

Other mission and system classes that use the old short names need the same treatment. Any that remain will probably fail to build once everything moves to the named API, so I still need to search for them. A test should check that `update` returns Failed when the center is null or has no `TrainingComponent`. It should check that `getTimeRemaining` returns the center's `timeLeft` on one branch and the trainee's per-skill time, defaulting to 0, on the other. It should also check that a missing building or steerable still produces a wait task.